The base control fragment still calls Fragment methods through unclear short names (`O1()`, `s2()`) instead of the standard Fragment API. This hides what the code means, namely the context used for the time-calibration dialog and how "online" is decided. It should use the plain, readable Fragment calls with the same behaviour.

Today, when the minutes left in the device time difference after whole hours are removed are two or more, the fragment builds a `TimeCalibrationDialog` with `O1()` as its context, and `isOnline()` returns `s2()`. Neither name says what it does. From how they are used, `O1()` is the fragment's context and `s2()` is a visibility check, so I map them to `getContext()` and `isVisible()`. The subclasses are moving to the same standard names at once: `onCreateView`, `onCreate`, `setArguments`, `getArguments` and `getContext`. Overrides and callers have to change together, or an override stops being called.

I choose `getContext()` over `requireContext()` or `getActivity()` because it is the direct equivalent and does not add a new throw path. Its edge case is a detached fragment, where it returns null. The calibration check probably runs from an async callback, so that path still needs a look. I also still need to confirm that `s2()` means visibility and not `isAdded()` or `isResumed()`. A test should pin two things. `isOnline()` should follow the fragment's visibility. The dialog should appear only when `min >= 2`, using the attached context.